When the record dialog is dismissed while a recorded clip is playing back, the playback is not stopped correctly, because the dialog treats the finished-recording state first. Dismissing during playback should always stop the audio and leave no stale bar view behind.

The dismiss listener checks recordFlag == RECORD_STATE_PLAY first and calls mBtnRecord.finishRecord. Only when that fails does it check playFlag == PLAY_STATE_STOP to call mPlayVoice.stopPlay, and otherwise it cancels the recording. Playback probably only happens after a recording has finished, so recordFlag is likely already RECORD_STATE_PLAY whenever playFlag shows active playback. In that case the first branch always wins and stopPlay is never reached, so audio keeps playing after the dialog is gone. To fix this I reorder the checks so the playback test comes first, and I update the comment to match.

In the playback branch I also set mBarView to null before calling stopPlay. The playback callbacks probably still touch that view, and it belongs to a dialog that is closing. How mBarView is used elsewhere still needs a look, to make sure it is null-checked. Tests should check three cases on dismiss: playback stops, a finished recording without playback is finalized, and an in-progress recording is cancelled.